The payment screen, like several other fragments, puts `!!` after `findViewById` calls. In the current Android SDK, `View.findViewById` is annotated and returns a non-null platform type, so the Kotlin compiler flags every such `!!` as an unnecessary non-null assertion. The build output fills with these warnings, and a reader may think a null is really expected at those points. The fragment should compile without these redundant assertions, with identical runtime behaviour. Genuinely nullable receivers, such as the optional child views reached through safe calls, must stay as they are.

In FragmentPayment, `setMultiLangData` fills the static labels (cash on delivery, online payment, payment option, deliver to, safe and secure, easy returns, the order-now button) through `requireView().findViewById<...>(...)!!`. `initToolbar` assigns `toolbar = view.findViewById(R.id.toolbar)!!`. The click-listener setup follows the same pattern for `editCodeView`, `orderNowButton` and `callButton`. `requireView()` already throws if the view is gone, and `findViewById` is declared to return a non-null type. The compiler therefore treats the `!!` as a no-op assertion and warns on each one. Nothing is wrong at runtime; the cost is warning noise and code that misstates intent.

The fix is to drop the `!!` that follows a non-null `findViewById` result, and nothing else. I leave `_couponCodeView!!` alone. That one is a nullable property the fragment holds, so its `!!` does real work, and only the `findViewById` chained after it gets cleaned. I also leave the safe-call chains on `_orderSummaryView`, `_couponCodeView`, `_ezcreditView`, `_cardPayment`, `_mobilePayment` and `_emiOption` as they are. Their receivers are nullable, so `?.` is still correct, and the `?.text` after `findViewById` stays part of a nullable chain.

I could have swapped `!!` for `?.` everywhere, but that would be worse. `?.` quietly skips the assignment if a view were ever missing, while today the code fails loudly. With plain access, a bad id still fails loudly, because the platform returns a null that the non-null Kotlin type does not allow. So behaviour on a bad id is effectively unchanged. View binding would remove the lookups altogether, but that is a much larger change than this cleanup calls for.

One edge case is the sites where the type is inferred from the target rather than passed as a type argument. In `toolbar = view.findViewById(R.id.toolbar)` the generic comes from the property type, which is fine without `!!`. `val orderNowButton = requireView().findViewById<Button>(R.id.orderNowButton)` becomes a non-null `Button`, so `orderNowButton.setOnClickListener` compiles directly. I should check that nothing else in the file relies on these locals being nullable.

The other fragments in the project get the same treatment: ChooseCaseImgFragment, CaseResultFragment, CaseVariantFragment and others. In those files a few `findViewById(...)!!` sites are still there after this pass, for example `txt_product_name`, `txt_product_quantity` and the second `txt_product_size` lookup in CaseResultFragment. Those are left for a later sweep. Lookups through `?.` on an optional stub, such as `ViewStub.inflate` and `layout_error` in the error paths, are nullable by design and stay.

There is no logic to unit-test, so the real check is a clean compile with the unnecessary-non-null-assertion warnings gone for these lines. A quick UI or instrumented test is still worth having. It would open the payment screen and check that the localized labels from `langData` are applied, that the toolbar is styled, and that the order-now and call buttons respond. That would catch an accidental edit to an id or a receiver during the cleanup.